The Java lifecycle observer that resets update state after an app upgrade no longer compiles against the update manager, which is now a Kotlin singleton. It should build again, and resuming after a version change should still clear the update flag, pending info and badge.

On ON_RESUME, VersionChangeObserver reads the current version name and compares it with the one stored in the "app_update_prefs" preferences. If the stored name is non-empty and differs, it sets updateState to FALSE and pendingState to null, clears the update badge, and removes "pending_update_info". Both getLocalVersionName and clearUpdateBadge are called as Java statics on AppUpdateManager. That only works if the methods are real statics. If AppUpdateManager is a Kotlin object without @JvmStatic, Java sees them only as members of its INSTANCE field, so these calls fail to compile.

I could add @JvmStatic on the Kotlin side. Instead I will call through AppUpdateManager.INSTANCE here, which leaves the manager's declaration alone. The logic and the empty-name guard stay exactly as they are. Other Java callers of AppUpdateManager probably need the same treatment, and that still needs a look. A test should pin down two cases. A differing stored version resets all four things. An empty stored version resets nothing.